The Robolectric UI tests keep several private copies of the same two helpers. One finds the screen currently on top, and one idles the main looper until a condition holds. AccountTab and MoreApp each define their own, and they disagree. AccountTab's version descends through nested routers and gives up after 5 s, tolerating exceptions along the way. MoreApp's only unwraps a dialog template and gives up after 10 s, reporting the last toast. Tests therefore behave differently depending on which helper class they borrow from. There should be a single shared version that every test uses.

Today, AccountTab.screen walks from activity.router downward. While the top controller is a BaseRouterContainer with a view, it follows that container's child router, and it returns null on an empty backstack. AccountTab.waitFor calls AppHost.idle in a loop, swallows RuntimeExceptions as "not there yet", sleeps 20 ms between tries, and throws an AssertionError with the last exception after 5 s. MoreApp.screen only looks one level into a DialogRouteTemplate. MoreApp.waitFor does not catch exceptions, waits 10 s, and puts the latest ShadowToast text in its failure message. PersonalSheetTest, AccountJobsTest and SettingsTest each lean on one copy or the other.

I want both helpers to live in AppHost as screen(activity) and await(condition), and I want to delete the copies in AccountTab and MoreApp. AppHost already owns top, idle and startMainActivity, so it is the natural home. I would rather have one implementation than keep one helper delegating to the other, because the two screen semantics differ. The deep walk through BaseRouterContainer probably covers the dialog case too, but I still need to confirm that DialogRouteTemplate is a BaseRouterContainer. The merged await should keep the exception tolerance, since conditions such as view.findViewById(entryId).isShown() can throw a NullPointerException before the view exists. It should also keep the toast in its failure message, and the timeout has to be long enough for the slower MoreApp callers.

In this test, every AccountTab.screen and AccountTab.waitFor call becomes AppHost.screen and AppHost.await, and AccountTab.open stays as the entry point. MoreApp.click, MoreApp.fromAccount, AccountTab.open, AccountJobsTest and SettingsTest switch over the same way, and the imports left unused after the deletions go away. The existing tests should keep passing. The invalid-email case should still show the error layout and should send no auth/changeemailrequest to the stub server.